Every imaging preset writes its scan, beam and Doppler settings into shared static state spread over ScanConfig, ImagingController and DeviceSocket. Constructing any preset therefore overwrites whatever the last preset set. Two presets cannot coexist, and the active configuration depends on which one was built last. The WCP sector preset should instead own its settings, like the KCB and WAP presets that are moving the same way. That means its radius, sector angle, depth tables, focus positions, frequencies and colour and PW Doppler tables must belong to the preset instance. Its layout defaults, line buffer and post-processor sizing should read the preset's own values.

The WcpImagingPresetB constructor currently configures itself by assigning to static fields. These are ScanConfig.radius, scanAngle, lineCount, sampleCount, the sampleDepths, ranges and rangeSteps tables, the curve and samplingRate. ImagingController holds the focus positions, steer angles and two frequencies. DeviceSocket holds the colour and PW Doppler parameters. initLayout, createLineBuffer and createPostProcessor then read ScanConfig.lineCount and ScanConfig.sampleCount back. Nothing is tied to the preset object. KcbImagingPresetA's old class comment states the consequence: every field is static, so constructing a preset overwrites the previous one's settings.

The fix is to write into the preset's own holders, which ImagingParams now exposes: imaging for scan geometry, focus for beam settings and data for Doppler settings. The sibling presets already use these names, so I follow their mapping exactly. I could instead save and restore the statics around each preset, but that keeps the hidden coupling. It would also break as soon as two presets exist at once.

The mapping is not one-to-one by name. scanAngle becomes imaging.sectorAngle and linear becomes imaging.harmonic. ranges becomes imaging.depths and rangeSteps becomes imaging.divisors. samplingRate becomes imaging.gainScale. On the Doppler side, colorSteerMode becomes data.format and colorEnsemble becomes data.endLine. The PW PRFs go to data.steerValues. What some of these new names mean is unclear to me. I copy them from the KCB and WAP presets rather than guess. I do the same for the base-class calls. setProbeFamily becomes buildFullName, and the curve factory's create(4) becomes buildCurve(4). setLineCount(40) and setFlipped(true) become setBdDynamicRange(40) and setAutoFocus(true). The supportsZoom override becomes supportsHarmonic. The comment in createLineBuffer still says its 40 matches setLineCount(40), so its wording needs a look once that call is renamed. The values themselves stay the same. These include the 20 depth, the 1.7435839 sector angle, 160 lines and 512 samples, the 60/90/120/160 depths and the 5.0/7.0 frequencies. The colour PRFs starting at 1250 and the PW levels 255/128/64 also stay.

Order inside the constructor still matters. data.maxLineIndex is computed as imaging.sampleCount * 2 / 5, so sampleCount has to be assigned first, which it is. That gives 204 with integer division, as the comment says. A subtler point is initLayout. It now reads imaging.lineCount to default colorBcLineStart and colorBcLineEnd to half the line count minus and plus 30, and colorBdLinePos to half the line count. If the base constructor calls initLayout before the subclass fills imaging, those defaults would come from an unset lineCount. With statics this was hidden, because a previous preset's value might already be present. I need to check when initLayout runs relative to the constructor body.

Other code also has to change. The base class must own and create imaging, focus and data. Every consumer that used to read ScanConfig, ImagingController or DeviceSocket directly must get the values from the active preset instead. That touches the other presets and probably the renderer, colour mapper and socket code. createColorMapper's sectorAngle must still agree with imaging.sectorAngle, as the comment above it requires.

A test should build a WCP preset and a KCB preset one after the other. It should then assert that each keeps its own values: depth 20 against 60, focus.frequency 5.0 against 3.5, and the first colour step value of 1250 on the WCP side. It should check that createPostProcessor sizes blockSize as 512 and sliceSize as 256 from the instance. It should also check that createLineBuffer uses the preset's 160 lines.